The dialog model class in the messaging module is named Dialog2. The suffix tells readers nothing, and the odd name spreads through stores, trackers, request handlers and utilities. The class should be called plainly Dialog everywhere it is used, with no change in behavior, so the code reads naturally.

In QueryMessagesRequest, the response handler passes a TaskCallback typed on Dialog2 to core.dialogsManager.handleDialogEvents. On success it only calls DialogStateTracker.notifyQueryFinished with dialogId and true, and it never reads the dialog. Once the model class is renamed to Dialog, this file needs only a new import and new generic and parameter types. Nothing else in the file depends on the name, so the logic stays as it is. I could keep a Dialog2 alias or subclass for a while. That would leave two names for the same thing, so I am doing a full rename across the module instead.

The same replacement has to be made in DialogsStore, RequestTracker, DialogUtils (including static calls to isAutoClosedReason) and the Kotlin MessagingEventNotificationHandler. The signature of dialogsManager.handleDialogEvents also has to change. Other places that still use Dialog2 probably remain and need a search. This is purely a rename, so compiling the module is the main check, along with confirming that existing tests of the query-finished notification still pass.